Every broadcast the incoming-call receiver gets registers another phone-state listener with the telephony service. The listeners pile up for as long as the process runs, so each call-state change is handled several times over. Each change should be handled exactly once, however many broadcasts arrive.

Right now onReceive builds a new MyPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE every time it runs. It never unregisters anything. After N broadcasts there are N listeners, and every call-state transition runs the handling logic N times. That is the cause of the duplicated reactions.

A receiver instance is short-lived, so an instance field cannot hold the listener between broadcasts. I'll keep it in a companion-object field instead. I register only when that field is null, then store the listener so later broadcasts skip registration. I set the field only after listen returns. That way, if listen throws the IllegalStateException that the existing catch swallows, the next broadcast can try again. One edge case: the kept listener holds the context from the first broadcast for the life of the process, so that context probably needs a look. A test should send several broadcasts and check that a single call-state change is handled only once.